Several password-list bugs lack reproducing tests. Saving a generated password while the database is busy may not show it in the list right away. Saving after rotating on the generator screen may break. Editing a row after deleting another may change the wrong entry. Other tests cover the rest of this work. Here, the shared test state needs a way to save the generator's password under a name through its Save dialog and to read the names the list shows, top first.

The shared test state offers launching, idling, a clipboard read and a wait on database rows. It has no way to drive the generator's Save flow or to read what the list displays. The generator tests and the rotation test need both, and the list tests need the names read, so I am adding them here instead of repeating the steps in each test class. The save helper clicks btnCreate and idles. It then finds the dialog fragment by the tag AddPassDialogFragment's simple class name; I still need to confirm the app really shows it under that tag. It types the name into ed_name through the dialog's own views, clicks btnOk and idles again. Going through the real dialog, rather than inserting rows into the database directly, matters because the rotation and busy-database cases only fail along that path.

The names helper idles first so pending adapter updates and layout settle. It then reads tvName from each attached RecyclerView child in order. That covers only attached child views, which is fine for the few rows these tests use but would miss off-screen rows in a long list. Reading the screen instead of the database lets a test require the kept row to be visible while ExchangeCommander's threads are still blocked. The tests should pin that the row shows before the rows are written. After a rotation, saving should still land on the list with a single entry. After a delete, the list should still show the remaining rows in order.